The room presenter and the game-accident helper still call the string helpers in `util.StringUtils`. The app's string helpers live together in `app.util4`, and these callers should use that class too. Empty-token checks and parsing of comma-separated error codes must keep working as they do today.

`RoomPresenter.isLoggedIn` decides login state as `true ^ StringUtils.isEmpty(token)`, which is the same as the token being non-empty. `GameAccidentHelper` splits a code string on commas and turns each piece into an int with `StringUtils.parseInt`. I want both callers to depend on `app.util4.StringUtils4` instead of `util.StringUtils`. `StringUtils4` has no `parseInt` yet, so I'm adding one. It returns 0 for null or unparsable input, trims whitespace, and otherwise delegates to `Integer.parseInt`. I'm not mapping callers onto `parseLong` or `parseNumber`, because that would change the result type in the Kotlin list.

Before I swap anything, I need to check that the old `util.StringUtils` methods behave the same way: `isEmpty` on null and on empty strings, and `parseInt` on null, blank and bad input. Otherwise the login check or the code list could change quietly. Tests should cover `parseInt` with null, padded digits like " 102 ", and non-numeric text, plus `isLoggedIn` with null, empty and real tokens. Other callers of the old class probably need the same migration.